The shared screen observer's loading branch for the home screen (screen id 0) does not work with the home fragment as it stands today. It writes straight into the fragment's binding. Loading updates should show and hide the home progress bar the way the home loading flow already does, so the spinner behaves the same on every path.

For screenId 0, ScreenObserver casts the target to HomeFragment and assigns the nullable Boolean straight to frag.binding.isLoading. That relies on a binding property and a layout variable. HomeFragment exposes its binding as dataBinding, and its loading code toggles the progressBar view directly, so this line no longer matches the fragment. The other observer files are being moved onto the same shape: dataBinding, mLayoutManager, liveViewModel.

I'd rather not reach into the binding from the observer again. Instead I'll call a small HomeFragment method, setProgressVisible, that sets progressBar to VISIBLE or GONE. That keeps view details inside the fragment. A null value maps to hidden through isLoading == true, which avoids a null reaching a non-null Boolean. I also have to import HomeFragment here. A test should check that true shows the bar, and that false and null both hide it.